In CardViewModel, the code that deletes the form and quiz images builds its request bodies in local variables named form_question, quiz_question, body1 and body2. The snake_case names break Kotlin conventions, and the numbered ones say nothing about what each body is for. The names should be descriptive camelCase, and behaviour must not change.

After calling quizRepository.deleteTheme(body), the coroutine sends two more requests. For each one it builds a JSONObject that holds selectedImage under a key, "form_image_url" for the first and "quiz_image_url" for the second. It turns the object into a JSON request body with toRequestBody and passes it to formRepository.deleteAttachment or quizRepository.deleteAttachment. The names form_question and quiz_question are misleading, because these objects describe attachments to delete, not questions. The names body1 and body2 are opaque, and they sit near the existing body that goes to deleteTheme.

I am only going to rename the locals. The new names are formAttachmentRequest, formAttachmentBody, quizAttachmentRequest and quizAttachmentBody. I considered pulling the repeated build-JSON-and-wrap pattern into a helper, but that changes the structure, and a plain rename is easier to review. The JSON keys, the media type string and the call order all stay exactly the same. The names are all local to this block, so nothing else needs to change. Any test would only need to confirm that both deleteAttachment calls still get the same payloads as before.